The factory that builds GuideViewModel is named TvGuideFactory, which doesn't say what it produces and reads oddly next to the GuideViewModel entry in ViewModelFactory. Rename it so the name clearly matches the view model it creates, and keep callers building and working as before.

Today ViewModelFactory maps GuideViewModel::class.java to a lambda that calls TvGuideFactory.newInstance with thirteen dependencies: assetTransaction, bouquetController, a new EpgController, entitlementsController, a new RecordingsController, remindersController, assetLabelsProvider, favouriteRepository, npvrManager, configSource, getUserPreferences(), appLocale and broadcastIntentMap. The Java provider class builds a fresh GuideViewModel on every get() and keeps no instance. Its name is the only problem. I'm renaming the class to GuideViewModelFactory and moving it, including its private constructor and the return type of create(). Here I only swap the import from app.di.tvguide.TvGuideFactory and the newInstance call.

This is a plain rename. The arguments and their order stay exactly the same, so behaviour doesn't change. Adding a typealias or a deprecated wrapper isn't worth the extra surface. I still need to search the rest of the project for TvGuideFactory references, such as DI modules, tests or docs, since any I miss will break compilation. A compile plus the existing test that GuideViewModel resolves through ViewModelFactory should be enough to cover this.